The cashback countdown timer reads its colours and text styles through unclear accessor calls such as colorScheme.u() and typography.a(), and it imports spacing from app.theme. It should use the named Material 3 colour and typography roles and the shared dimens spacing, matching the other cashback views.

CashbackCountdownTimer shows two texts with a spacer between them. The first is the translated "request in" label and the second is the remaining time. Today their colours and styles come from opaque calls: colorScheme.u() with typography.a() for the label, and colorScheme.K() with typography.c() for the time. The spacing value contentSpacing is imported from app.theme. It is hard to tell which theme roles these calls map to, and the sibling cashback views are moving to named roles.

I follow the mapping the empty view and the current-request view use, where u() becomes onBackground and a() becomes bodyLarge. So the label uses onBackground with bodyLarge. For the time, the last-request view maps typography c to bodySmall, so I use bodySmall. K() has no mapping in the sibling views, so secondary is my best reading and probably needs a visual check. contentSpacing now comes from dimens, the same import the empty view switches to. I also flatten the multi-line typography chain to a single line. A screenshot test should pin down both text colours and styles.